The content package's Realm callbacks and models are written against Realm types with opaque short names like z_2, a0_2, v0_2 and r0_2, and a transaction method called d. That makes the code hard to read and hard to check against Realm's documented API. They should use Realm's real public type and method names, with behavior unchanged.

ArticleChangeListener implements z_2 and overrides d(a0_2 realm). That is the transaction callback: it saves when type is 0 and deletes for every other value. ContainerChangeListener has the same shape with the mapping reversed. The models extend v0_2. Their constructors check instanceof a0_2 from io.realm.internal and call b(), and ContentRecord builds its tags as r0_2. Note that a0_2 means two different things depending on the package: in io.realm it is the Realm instance, and in io.realm.internal it is the object proxy. That ambiguity is the main reason to rename.

The fix is to implement Realm.Transaction and override execute(Realm realm). I am not adding an adapter that keeps the old names. The switch on type stays as it is. The sibling listener and the models move together: RealmObject, RealmObjectProxy with realm$injectObjectContext(), and RealmList. Any other callers of d or the old types still need a look. A test should confirm that running the transaction with type 0 saves and any other type deletes, for both listeners.